The adapter behind the user portfolio screen is called NewsListAdapter4. The name is an opaque numbered variant and says nothing about what the class does. It renders the portfolio feed: a top banner of tag quotes, then feed rows, then an optional load-more row. Anyone reading UserPortfolioFragment or the banner view holder has to open the class to learn its role. The class should carry a descriptive name that matches its purpose, with no change in behaviour.

UserPortfolioFragment builds a NewsListAdapter4. It passes the activity, the layout variant, the hasLoadMore flag, a tag click listener, an item click listener, and anonymous NewsListAdapter4.LoadMoreListener and NewsListAdapter4.ListActionListener implementations. The adapter's own doc comment says it serves a portfolio-style list: a banner row, feed rows read at position minus two, and a trailing load-more row. Calling this portfolio feed adapter PortfolioFeedAdapter makes the call sites read correctly. It also sits naturally beside NewsFeedAdapter in the same package. I prefer a pure rename to merging it into NewsFeedAdapter, because the banner offsets and the listener interfaces differ and merging would risk changing behaviour.

The rename covers the class declaration and its constructor, which keeps the same seven parameters. It also covers every other reference to the class and its nested interfaces. Those show up in the fragment's field, its import, its constructor call and its two anonymous listeners. They also show up in TopBannerViewHolder's constructor and bind parameters. The file itself moves to match the new class name. I still need to search the project for other references, such as tests, other fragments or reflective lookups, so that nothing keeps pointing at the old name. No test is needed for the logic, because none of it changes. A successful build, plus the portfolio screen still showing the banner, rows and load-more, is enough to confirm the rename.